Download tasks cannot clean up their partial files: when a task is deleted, the code treats the task's display name as a file path. The half-downloaded file stays on disk, and a file at a path equal to the name could be deleted. Each task needs its own in-progress file path, and that path must survive being passed between components. Callers elsewhere in the app, such as the sticker, app-detail and music code, also refer to task data and status checks by names the download task object does not offer yet, so they cannot build against it.

Today `deleteFiles` builds `new File(getName())` and deletes it if it exists. But `name` is the string shown to the user, not a location on disk. The partial download is never found, and a relative path that happens to match the name would be the one deleted. The object has no field that records where the file lives while it is still downloading. `filePath` is only the finished location. So the fix begins with a separate `tempPath` field, commented as the in-progress file path. I will also comment `name` as the display name so the two are not confused again. `deleteFiles` then uses `getTempPath()`.

The class is `Parcelable`, so the new field must travel through `writeToParcel` and the reading constructor. The order must match exactly on both sides. I will write and read it right after `name` and before `iconPath`. Any mismatch would shift every later field, including `iconPath`, `sourceType` and `state`. Parcels are not kept across app versions, so old data needs no handling. One edge case remains: if a task was never given a temp path, `new File(null)` throws rather than returning a missing file. I still need to check every place that creates a task and make sure it calls `setTempPath` before `deleteFiles` can run.

The second need is naming. The calling code expects getters and setters such as `getUniqueKey`, `getPublishId`, `getResId`, `getUrl`, `getLocalPath`, `getShowName`, `getIconUrl`, `getTotalSize`, `getResType`, `getStatus` and `setFromType`. Sticker's `convertToSticker`, for example, reads `getUniqueKey`, `getName`, `getIconUrl` and the sticker share getters. I could rename the fields, or I could change every caller. Instead I will add thin aliases that forward to existing fields or accessors. That keeps the stored fields and the parcel layout unchanged apart from `tempPath`, and leaves existing users of the current names alone. Several aliases land on fields whose names do not obviously match the alias, such as icon URL onto `savePath`, error code onto `percent` and breakpoint support onto `paused`. I want to confirm each of those against what the callers expect before relying on them. `setFileSize(long)` narrows to `int`, so sizes beyond the int range would be truncated. `setFromType` and `setDownloadType` write into `bundle`, which must already be non-null.

There are also status helpers in the callers' vocabulary. `isCompleted` and most of the `is*Status(int)` forms delegate to the existing `isStateFive`, `isStateThree`, `isStateSix` style checks, while `isResumedStatus` delegates to `isFinishedState`. `isInactiveState` is true when the state is below 1 or above 4, which excludes queued, downloading, paused and verifying. `needsListRefresh` is true for states 5 and 7, where a task changes group in the list. `needsRequeue` is true for state 0, and `isUpdateTask` is true when `sourceType == 1`. `isFileExists` guards against a null `filePath`.

`isProgressUnchanged` lets notifiers skip duplicate updates. It compares the given state and `downloadedSize` with the values recorded at the last call, then records the new values. That means it has a side effect. Its memory starts at -1 and is not parceled, so each unparceled copy starts fresh, and its first call normally reports a change.

Tests should check several things. A parcel round trip should keep `tempPath` and every field after it. `deleteFiles` should remove the temp file and leave a file named like the display name alone. `isInactiveState` needs its boundaries checked at 0, 1, 4 and 5. `isProgressUnchanged` should return false on the first call, true on a repeat, and false again once the size changes.